When scrolling the AI-generated background list quickly, a row sometimes takes the height of a different item's thumbnail. This happens because a bitmap from an earlier bind loads late and lands on a recycled row. Each row should size itself only from its own thumbnail, so the list stays visually consistent.

In the bind logic, I start a Glide load into an anonymous CustomTarget. Its onResourceReady logs the bitmap height and then rewrites the ConstraintLayout params of itemImage, using the bitmap height times mdensity. The target is not tied to the view's lifecycle the way an ImageView target is. So when a ViewHolder is recycled and rebound, the earlier request can still finish. Its callback then resizes the row for the wrong item, and it may also fire after the correct one.

The least invasive guard is to record which item a row currently represents. I store stickerPhoto in itemView's tag at bind time. In onResourceReady I compare the tag by identity against the captured stickerPhoto and return early if they differ. Identity comparison fits because the callback captures the same object reference that was stored. Cancelling the previous request with Glide.clear would also work, but that needs the target kept per holder. This guard needs nothing else to change. I should still check that nothing else in the adapter uses itemView's tag. A test should bind a holder to one item, rebind it to another, deliver the first bitmap late, and confirm the row's height is left alone.